The fans intimacy list should build its header and rank rows through RecyclerView's standard view-holder creation hook, like the gift and feed-topic adapters now do. Its row click handling also needs a clear way to reach the owning adapter.

FansIntimacyAdapter creates its holders in an overridden createViewHolder(ViewGroup, int). It picks the header layout when viewType is TYPE_HEADER2 and builds FansIntimacyViewHolder rows otherwise. Across the adapters, the custom createViewHolder that onCreateViewHolder delegated to is going away. FeedTopicRecycAdapter drops its bridging onCreateViewHolder, and GiftRecyclerAdapter renames its factory. So the override here probably no longer matches anything in HeaderFooterAdapter. RecyclerView.Adapter's own createViewHolder is final, so keeping the name would probably fail to compile. Renaming the method to onCreateViewHolder with the same body is the minimal fix, and it avoids keeping a delegating wrapper. HeaderFooterAdapter and any other subclasses still need a look.

The inner FansIntimacyViewHolder already holds an implicit outer reference. I give it an explicit final field, adapter = FansIntimacyAdapter.this, so the click listener can name the adapter directly. A test should check that TYPE_HEADER2 still yields the header holder, that ordinary rows yield FansIntimacyViewHolder, and that a row click reaches the adapter.